In the auction vehicle search screen, the deposit recharge tip helper is built with a bare literal 2 as its source argument. Nobody reading the code can tell what that number means. The call should state plainly that the tip comes from the search results page, so it is readable and stays in line with the helper's meanings.

In CWAuctionSearchVehicleActivity, depositRechargeViewUtils is created from context, null, recyclerView, the llDepositRechargeTip view and the integer 2. That last argument probably tells CWDepositRechargeViewUtils which page is hosting the tip. Presumably the helper branches on this value, so if someone renumbers the sources later, the search screen could quietly fall into the wrong branch. I could add a comment next to the 2, but that leaves two places with their own copy of the meaning. The better fix is to pass the named value the helper itself defines for this source, CWDepositRechargeViewUtils.SOURCE_FROM_SEARCH_RESULT.

Before I switch, I need to confirm that this constant exists and that its value is 2. Otherwise the tip behaviour changes without anyone noticing. A quick check is to open the search results with a low deposit and see that the tip looks exactly as it did before. Other places that build this helper with literal numbers probably deserve the same cleanup, but that still needs a look.